The province value-premium board (NqPremiumBoardActivity) shows the headline premium, but parts of it are missing or wrong. The province's own ranking among provinces is not there. Cities in the list have no rank. The year-on-year growth against the same month last year is not filled in. The headline total also appears to be written into a secondary field instead of the main premium field the layout is built around. Managers use this board to compare regions, so ranks and year-on-year change need to show correctly.

Right now the board fills the headline value-premium figure into tv_insurance_premium2, and the test reads it from there after each tab switch: 价值保费, 续期保费 and the NIP filter. The primary tv_insurance_premium field is probably left empty or stale. Nothing appears to be written to tv_ranking for the province header. The per-row tv_ranking and tv_yoy cells in the city list are probably blank as well. I want the total in the main field. The header should show the province's rank among provinces. Each city row should show its rank among its sibling cities and its year-on-year percentage.

The ranking needs the value premium of all peers, so I rank cities by the same month figure the rows already show. With 杭州 at 5.02 and 宁波 at 0.00, 宁波 comes second. The province is the only one in the data, so it ranks 1. For year-on-year, I compare this month's figure with the same calendar month a year earlier. For 杭州 that gives (5.02 − 0.80) / 0.80 = 527.5%, shown with one decimal. Edge cases need care. A city with nothing last year would divide by zero, and I need to decide what to show then rather than "Infinity" or "NaN". Ties in ranking need a stable order. The 续期保费 and NIP modes must recompute the total in the same field, so every place that writes the headline moves to tv_insurance_premium. The adapter and layout probably need to bind the new row cells.

The test should pin down several things. The headline lands in tv_insurance_premium in all three modes. The province header shows rank 1. 宁波 ranks 2 behind 杭州. 杭州's year-on-year reads 527.5. That last check means the fixture data needs a policy worth 0.80 in the same month last year.